Two things are missing from the app. The library's "More actions" button has no menu and no accessible label, so a pack hidden with Hide can never be brought back. Users need a "Show hidden packs" entry there.

In the per-app inspector, the brand section shows only the app's id and a Change icon button. Users cannot give one app its own brand colour or brand family. They should be able to choose a preset or custom brand colour and a brand family, saved as that app's override, so the app's icon draws in its own brand.

Today `MenuButton` is a bare `IconButton` with a MoreVert icon and a null `contentDescription`. It runs `onClick` and nothing else, and its doc says the caller shows the menu. I still need to check whether any caller shows one. Either way, screen readers and UI tests cannot find the button by name. I want the button itself to own its menu. It should take the open state (the `h83` holder, whose name is unclear) and the `PackLibraryViewModel`. The icon gets the `dialogs_more_actions` string as its description. I wrap the button and a `DropdownMenu` in a `Box` so the menu anchors to the button. The menu shows while `open.value == true` and dismisses by setting it false. It has one item, `library_show_hidden`, which closes the menu and then calls `clearHiddenPacks()`. That puts the Hide/Show pair in one obvious place instead of adding a separate screen.

`BrandSection` is currently a `Row` holding the icon id and a `TextButton` that calls `onPick`. That only opens a picker; it stores no per-app brand. I am replacing the row with three parts. The id text stays. Next comes a brand colour row built with the editor's existing `overrideColor` helper, so presets and Custom color behave exactly as they do elsewhere. Last comes a `segmentedChoice` over `ColorPalettes.COLOR_NAMES` for the family. I prefer reusing `overrideColor` over a new picker. To do that, it has to stop being private, and its key must widen to `Any`. Here the key is just `true`, because the section has a single colour.

Both choices go through `overrideWith(icon, …)` into `onStyleChange`, using field indices 57 and 58 for `brandColor` and `brandFamily`. I should confirm those indices really map to those two fields. The list of colour names is probably too wide for the panel, so the chips get `horizontalScroll(rememberScrollState())`. One edge case: when no family is set, `indexOf` returns -1. I need to check that `segmentedChoice` treats -1 as "nothing selected" rather than failing.

The signature change ripples outward. The preview entry has to pass `icon`, `onStyleChange` and the picking state from its `onPick` holder. Every call site of `MenuButton` needs the open state and the view model. A stored brand colour is worthless unless the renderer reads it. So `withRegions` must substitute the override's `brandColor` and `brandFamily` into the render context's brand colours before it applies region colours.

Two tests should pin this down. In the first, hide a pack, open More actions, choose Show hidden packs, and check the pack is listed again. In the second, on an app drawn as Colorful Plate, choose the custom brand colour #3333CC in the brand card. Then assert that the saved override's `brandColor` is 0xFF3333CC and that the rendered page contains pixels of exactly that colour.